Nothing tests the mock exam in the training jobs suite today. The mock exam is meant to be handed out by the enterprise's rule: three questions at 30 points each, whatever score the question bank gives them. Its result must offer no red pack, since only formal and 教培考 exams ask for one. A regression test should cover both behaviours.

The training jobs tests already check answer feedback such as "回答错误，正确答案 C" and the daily-answer statistics. Nothing yet drives the 模拟考试 card under 考试专栏. The risks are that a mock exam picks up the bank's own per-question score instead of the rule's, or that its result screen starts offering a red pack the way formal exams do. I want a test that goes through the real flow: open card3, then card1, wait for tv_commit, submit with nothing answered, and confirm the 还有题目没有作答 prompt. It then needs a stroke on signature_pad and a confirm before it lands on ShowScoreActivity.

The assertion should pin the exact summary text, "共3道题，答对0道，30分/题", in tv_content. That covers the question count and the per-question score together, and answering nothing keeps the correct count at 0 every run. It should also check that "红包" appears nowhere on that screen. The failure message includes the visible texts, so a mismatch is easy to read. No other code needs to change.